The platform-services object on GameContext is exposed as a field called `assets`, and that name is misleading. It suggests game assets, not store, remote config, locale and sharing services. Call sites should use the name `platform` so the code reads correctly and new callers are not confused.

GameContext holds the single PlatformServices instance in a final field named `assets`. It also copies the same instance into a long list of aliases, one of which is `platform`. In LevelCompleteState, the font lookup uses `app.assets.getStore()` and the share button calls `app.assets.shareLevel(...)`. Elsewhere, Stepper, WorldSelector and MapCreateScreen reach `getRemoteConfig()` through `game.assets`. Because `platform` already exists and is assigned the same object, I'll make `platform` the primary field and drop `assets` entirely. Keeping both would leave the misleading name in place for new code.

In the constructor, `platform` gets the argument directly and the remaining aliases are chained from it. Inside GameContext, `unlockEpisode`, `create()` (ProgressManager, Gift locale, the event listener) and every `assets` use in the screens move over. The compiler flags any missed reference, since the field disappears. There is no behaviour change, because it is the same object. A test should confirm that sharing still passes the world and level indices and adds one crystal.